The squad feed's realtime channel is started and stopped by fire-and-forget coroutines. When subscribe or unsubscribe fails, that failure escapes unhandled and nothing records it. Closing the feed only unsubscribes, so the channel is probably left registered on the realtime client. We want subscribe and close failures contained and logged, and closing should fully release the channel.

Right now openFeedChannel launches channel.subscribe() on the service scope and does nothing else. If subscribe throws, the exception goes to the scope's handler, and nothing in SquadLog shows whether the subscription worked. closeFeedChannel launches channel.unsubscribe(). That probably stops delivery, but the channel likely stays registered with the realtime client. Reopening the feed could then pile up stale channels.

I'll wrap subscribe in runCatching and log success with SquadLog.event and failure with SquadLog.failure. For close, I'll call SupabaseProvider.client?.realtime?.removeChannel(channel) instead of unsubscribe, since removing the channel also unsubscribes it. If the client is null, close does nothing. "feed channel closed" is logged either way. runCatching also swallows CancellationException, so a scope cancelled mid-cleanup won't surface. That matches "never rethrown to the caller", and the comments should say it. The doc comment on closeFeedChannel also needs updating. Tests should cover three things: a throwing subscribe is logged and doesn't propagate, close removes the channel from the client, and close with a null client still logs.